The advertising-ID proxy has two boolean-returning methods whose local variables carry meaningless names: `bool` for an int holding a class-initialization read, and `z` for the decoded reply flag. Readers can't tell what each value means without tracing the parcel protocol. Give them descriptive names so the code explains itself, with no change in behaviour.

In `AdvertisingIdProxy`, both boolean methods read `AdvertisingIdConstants.CLASS_INIT` into a local called `bool`. The read is there only to make sure the class is initialized, and `bool` is misleading because the value is an int. Each method then decodes the reply int as nonzero-means-true into `z` and returns it. The first method writes the interface token and an int of 1, then transacts with code 2, so its result is best read as an "enabled" flag. The second transacts with code 6 and reports whether something is supported.

I am renaming the locals to `classInit`, `enabled` and `supported`. I am keeping the otherwise-unused `CLASS_INIT` read, because the comment says it forces initialization and dropping it could change behaviour. Parcel writes, transaction codes, read order and `recycle` calls all stay as they are. Because nothing observable changes, existing tests are enough. The other files in this cleanup probably get similar renames and still need a look.